Several classes in the repository and barcodes UI packages write RxJava and Timber types with their full package names, for example rx.functions.Func0, rx.Observable and timber.log.Timber. This makes them noisy and unlike the rest of the codebase. The aim is to have them use ordinary imports and short names, with no change in behavior.

DeliveredBarcodesCall spells out rx.functions.Func0 in three places: its implements clause, the return type of the static create factory, and the comment in call() that explains why the Observable from getBarcodesByDelivered is typed as Object. The sibling Func0 classes, AllBarcodesCall, BarcodeByIdCall and BarcodeStateCall, do the same. The presenters repeat this pattern with rx.Observable, rx.Subscription, CompositeSubscription, the schedulers and timber.log.Timber. None of these names clash with anything, so nothing forces the fully qualified form. It only makes the code harder to read.

For this file I'll add a single import of rx.functions.Func0 and use the short name in the class declaration, the factory signature and the comment. I'll keep the raw Func0 type and the Object return of call() as they are, because moving to generics would go beyond a cleanup. The same edit has to go into the other Call classes and presenters so the style matches. Nothing new is worth testing. A compile check, plus a quick look that no other type in the package is also named Func0 or Observable, should be enough.